In TextRenderer, the two private helpers that convert a TextParams alignment into the painter's alignment code have names ending in "Pixels". They return no pixel values, only alignment constants from ChartTextAlign. The misleading names make the painter setup harder to follow. They should be renamed so they say what they return. Behaviour must not change.

Right now the painter setup in TextRenderer computes halign and valign by calling toHorizontalAlignPixels and toVerticalAlignPixels. Each of these only passes params.getHorizontalAlign() or params.getVerticalAlign() through ChartTextAlign.toHorizontalAlign or toVerticalAlign. The results then go into painter.getTextAttributes().set(...) together with the angle and the stack flag. Nothing is measured in pixels, so the suffix suggests an offset calculation that does not exist. I want names that say the value is an alignment code in the painter's terms, so I am using toPainterHorizontalAlign and toPainterVerticalAlign.

This is a rename only. The bodies, the return type int and the call order stay exactly as they are. Both methods are private, so I expect the two assignments in this method to be the only callers, but I will check the rest of the class before renaming. No test should change. The existing rendering or alignment tests should still pass unchanged, and that is enough to confirm nothing shifted.